The habit goal picker in the habit settings detail screen needs to use the shared unit picker dialog from the common widget package. That dialog sets its unit text through a different method name than the one this screen calls today. The goal picker should keep showing the plural unit label beside the value, with min, max and increment applied as before.

Right now showGoalPicker builds a UnitPickerDialog and configures it with setUnitLabel, passing the plural form of the unit from unitPluralsResId with quantity 2. It then sets minValue, maxValue and the increment. The common UnitPickerDialog in velrato.android.common.presentation.widget.dialog.unit has no setUnitLabel. It has setUnit(String?), which stores the text, and setupContentViews later writes it into the unit TextView. So the call site has to switch to setUnit. This screen's import probably needs to point at that package too, which I still need to check.

The argument stays the same, so the plural behaviour and its comment still hold. The rest of the apply chain also matches public members of the new dialog. One thing to watch is timing: the unit, limits and increment are only read in setupContentViews, so they must be set before the dialog shows, and this chain already does that. A test should check that the unit TextView shows the plural string and that the picker honours the min, max and increment.